The bookstore adapters still import BaseAdapter from app.clicks and register their item types through addBinder. The shared base adapter now lives in ui.click and uses delegate terminology, so BookstoreMultiAdapter and its sibling adapters no longer line up with it. Bring them in line, with each adapter registering the same item types in the same order as it does today.

BookstoreMultiAdapter picks its setup in a switch on the type. Each branch builds a Spacing from a SpacingBuilder, stores it as itemDecoration and then registers item handlers. One branch registers two ReadRecordBinder instances with indices 0 and 1. The other two each register one MultiTypeItemDelegate, with 13 and 5. All of this goes through addBinder on the BaseAdapter imported from app.clicks. The base class is now expected from ui.click, and registration is named addDelegate. I switch the import and rename the calls. The arguments and the order stay exactly as they are, because position and item-type lookup probably depend on the order of registration. Keeping a compatibility alias for addBinder would leave two names for the same thing, so I just rename.

Every other adapter in app.bookstore needs the same change, including HomeBannerAdapter with its long delegate list, AdCardAdapter and ChannelBannerAdapter. Any adapters outside this package that extend the old base still need a look. A test should check that each BookstoreMultiAdapter branch registers the same delegates, in the same order, as before.